The favourites lists for movies and live channels are not kept per user. After switching users, a person sees favourites that someone else marked, and after clearing their own favourites the list can still show them. Each user's favourite movies and channels should list only what that user marked, and should be empty once that user clears them. Other users' favourites must stay as they were.

Favourites are stored per user, but the queries behind `getFavouriteStreams` on both `MovieDatabase` and `LiveDatabaseHelper` probably select streams by a favourite flag on the stream rows, and that flag is shared by every user. So the list mixes everyone's favourites. Clearing via `deleteAllFavourites` or `clearFavouritesForUser` probably removes the user's own records but leaves the flag set, so cleared items keep showing. I want both list queries to read the current user's favourite records, not the stream flag. I prefer that to making clearing also reset the flag. A reset would hide cleared items, but the list would still show other users' picks, and it would wipe their state too. When a stream is read for the current user, its `getFavourite` value should come from that user's records, and it should read 0 once they have cleared.

The test should set up two users on the same data. I'll import movies, insert two live channels and switch users with `asUser`. User 1 marks Beta and Channel 1, and user 2 marks Charlie and Channel 2. User 2 should see only Charlie and Channel 2. After user 2 clears both lists, both come back empty, and Charlie in `getAllStreams` has favourite 0. Switching back to user 1 should still give Beta and Channel 1, which shows that clearing stays within one user. The same scoping probably matters wherever else the shared flag is read, and those places still need a look.